The video-delay repository, like several sibling repositories, builds its reactive chains through terse, unclear names such as kf3, a5e, jxg.b(), qt.a() and single-letter operators like K, w, l, O and x. No one reading the code can tell which scheduler a step runs on, which step filters, or where a subscription starts. That makes threading bugs hard to spot and changes risky. The wanted outcome is that these repositories read as plain RxJava 2 code, with the standard observable, scheduler, operator and disposable names, while every request, cache read and callback behaves exactly as it does now.

Today every network call in VideoDelayRepository goes through ExtendedRetrofitClient, and all but the one in the refresh chain end in a call to K with a success lambda and an error lambda. The share-text cache read is built from DiskCache.readAsync followed by O(jxg.b()), w, x(qt.a()) and K. The refresh path starts from a5e.v(cachePath) and chains O, w, l, w and O again. The class itself passes kf3() to BaseRepository2. The logic is sound. The problem is that these names say nothing about what they do, so the threading and the filtering can only be worked out by guessing.

The mapping follows from how each call is used. K always takes the success and error handlers and returns the value stored as a disposable, so it is subscribe. w turns a cache string or a path into a parsed bean or a timestamp, so it is map. l returns a boolean built from isForce and the 18000000 ms age check, so it is filter. a5e.v wraps one value, so it is Observable.just. O(jxg.b()) sits where work moves off the main thread, so it is subscribeOn(Schedulers.io()). x(qt.a()) sits just before the UI callback, so it is observeOn(AndroidSchedulers.mainThread()). kf3 is the container passed to the base repository, so it is CompositeDisposable. In the sibling repositories the same names appear next to m, z, X and Y. From their use these are flatMap, onErrorResumeNext and the two- and three-source zip. The renaming only holds up if it is applied the same way in every file.

I am not restructuring the chains while I rename them. One could, for example, fold the repeated createService-and-subscribe pattern into a helper in BaseRepository2. But that would mix a behavior change into what has to be a pure rename. The point is that anyone reviewing it can check each substitution against the mapping and see that nothing else moved. So I keep the operator order exactly as it is. That includes the refresh chain, which ends up with two subscribeOn(Schedulers.io()) calls. In RxJava only the one nearest the source has any effect, so both stay as they are and the outcome is unchanged.

There are a few things to watch. The refresh chain still ends in a call to L, which I am not mapping here. It needs a separate look to confirm which subscribe overload it stands for before it is renamed. BaseRepository2 and ModelRepository probably need their constructor parameter typed as CompositeDisposable for these calls to compile. The same goes for return types such as the one on fetchHotPrinters in CloudSliceRepository and for OssInfoRepository's use of compositeDisposable, which all need to line up. The imports of Observable, Schedulers, AndroidSchedulers and CompositeDisposable have to be added in each touched file.

Beyond this file, the same substitution has to be made in CircleRepository, GroupModelRepository, CloudSliceRepository and the other repositories that use these names. Each of them has to use the same mapping, or the shared base types will not agree. Any remaining reference to the old names will show up as a compile error. That is useful, because it means the build itself confirms the sweep is complete.

A test should pin down that the behavior is unchanged. A code of 0 still calls onSuccess with the result, even when that result is null, and any other code still goes to the failure callback. The share-text read still runs off the main thread and calls back on the main thread. With isForce false and a cache file modified less than 18000000 ms ago, the refresh makes no request. With isForce true, or an older file, it fetches and writes the cache. Each subscription other than the refresh chain's is still registered through addDisposable, so disposing the repository cancels that work.